Two autofill problems need fixing. First, the saved-cards list should show every card's masked number in groups of four digits, such as "4111 **** 1111", however the user spaced the digits when typing them. Today a number typed with odd spacing probably shows up in the list with that same odd spacing. Second, when an e-mail field on a page gets focus, the suggestion panel should offer only saved logins that are e-mail addresses. Plain user names like "annlee" do not belong there. The tests should state both rules, so that the list stays readable and the suggestions stay relevant.

The add-card test in AutoFillTest types the number in groups of four with spaces at the ends, " 4111 1111 1111 1111 ". It checks that the trimmed value is saved, then looks the card up in the reopened CreditCardActivity by whatever card.getMaskedNumber() returns. That check is circular. It passes whatever grouping the mask produces, because the expected text comes from the same method the list presumably uses. A number entered as pairs would pass just as well, even if the list showed nonsense like "41 1 ****".

So I want the input to be awkward on purpose: " 41 11 11 11 11 11 11 11 ". The test should assert two things. The stored value is trimmed but keeps the user's inner spacing, "41 11 11 11 11 11 11 11". The list must contain the literal "4111 **** 1111". That pins the display rule, which is to mask from digits and regroup them in fours, without tying it to how the number was stored. I could also normalise the number on save, but the expected stored value says the user's text is kept as typed. Any normalising belongs in the masking code. How getMaskedNumber and the list adapter build their text still needs a look.

The fill test gets the same treatment. I save the card as "5555 5555 5555 4444" instead of plain digits. It should still be offered under that grouped text. Tapping it should run window.fillSelectedInput with the stored string as-is, spaces included. Using a different number from the add-card test also keeps the two tests from matching each other's strings by accident.

For the e-mail rule, I save a second login for the same site, "annlee" with password "pw2". Because there are now two rows, Collections.singletonList becomes Arrays.asList and the imports change to match. After the card step, the page reports an "email   email" field. The test then expects "ann@example.org" among the offered items and no "annlee" in the panel's content view. The lookup should go through AppStart.findText on panel().getContentView(), not offered(). That way a missing item comes back as null rather than failing somewhere else. The existing "login   text" step further down should keep offering logins whatever their form. Whether it should also show "annlee" there is something the later assertions need to be checked against.

Edge cases worth keeping in mind for the code under test are surrounding whitespace and mixed spacing in card numbers, and logins that merely contain "@" in odd places. The test pins only the common cases: pairs regrouped into fours, and a bare user name left out on an e-mail field. The suggestion filtering in the autofill panel needs its field-type check extended. I still need to check where the page's field type reaches that code.